The task dispatcher no longer matches the classes it drives. Several of its cases still refer to old names: the cloud list callback, the episode and package callbacks on the Video1 screen, the danmaku view, player and danmaku button on the video screen, and the danmu search dialog with its progress, empty and result views. Those names have been renamed elsewhere in the project, so the dispatcher does not build. Every case should point at the current names and work exactly as it does today: same visibility changes, same guards, same toasts and logs.

The dispatcher is one Runnable that switches on a case number. Each case casts `this.target` and `this.argument` to the type it expects and then reaches into fields on that object. Case 14 passes a list to a callback's `onResult`. Case 19 shows the episode layout on a `Video1Activity` and schedules an update after 1000 ms. Case 20 drops package results once the activity is destroyed or finishing. The danmaku case checks the binding view, the destroyed state, the player and the `danmakuContext` in turn. It releases any old danmaku, prepares and shows the new one, activates the button, and only then sets `danmakuLoaded`. Cases 25 and 26 update the danmu search dialog after an error or a result.

The problem is that the names these casts and field accesses use have been renamed across the project. `VodLoader.Callback` is now `CloudSync.Callback`. `EpisodeCallback` is now `VideoUrlCallback`, and `PackageCallback` is now `Video1ActivityCallback`. The search dialog formerly typed as `Constants` is `DanmuSearchDialog`, and its nested `Constants.SearchTask` is now a `SearchCallback` whose outer reference is the field `dialog` instead of `val$const_`. On the binding side, `danmaku` is now `danmakuView`, `control.danmakuButton` is `overlayControl.danmuButton`, and the dialog's `progress`, `emptyView` and `recycler` are `loadingProgress`, `emptyState` and `resultList`. The activity's `players` field is `player`. Related runnables are being moved to the same names. For example, `onMenuLoadFailed` already casts to `Video1ActivityCallback`, and `SearchCallback.dialog.binding.loadingProgress` is used in another dispatcher. So this file is one of the places left to align.

I keep this to a rename only. I could add adapter methods on the old types, or keep aliases for the old field names. That would leave two vocabularies in the codebase and hide the mismatch without removing it. Pointing each cast and field access at the current name keeps the dispatcher consistent with the other runnables. It also means the compiler catches any leftover.

Behavior must not move. The null and destroyed checks in the danmaku case stay in the same order, with the same log strings. The release stays inside its try/catch, which only logs a warning. `danmakuLoaded` stays the last assignment, so the danmaku is marked present only after it has been shown. In case 20 the destroyed/finishing guard stays. In case 26 the empty-list branch still shows the empty view, hides the list and toasts "未找到相关内容". The other branch still shows the list, hides the empty view, assigns `items` on the `SearchResultAdapter` and calls `refresh()`. Case 25 still hides the progress bar, shows the empty state and toasts the exception message. The local variable in case 25 is still called `constants`. I leave that for now, since it does not affect behavior, but it is probably worth tidying later.

What else has to change: every other dispatcher or runnable that still casts to the old callback types or reads the old binding field names. I still need to check the rest of the project for those. The log messages in the danmaku case still say "mBinding.danmaku" and "mPlayers". Those are only text, so I leave them as they are.

A test should pin down the branches that are easy to get wrong in a rename. Case 26 with an empty list should leave `emptyState` visible and `resultList` gone. With a non-empty list the visibility should be the reverse, and the adapter should receive the items. Case 25 should hide `loadingProgress` and show `emptyState`. Case 20 should do nothing once the activity is finishing. The danmaku case should leave `danmakuLoaded` false when `danmakuView` or `player` is null. Above all, the project has to compile with the renamed types.